The tab adapters in the chat gift fragment and the gift dialogs take a click callback with an odd "2"-suffixed interface name. It reads like a leftover duplicate and hides what the callback is. The callback type should have a plain, descriptive name that is the same in each of these classes.

Right now ChatBottomGiftsFragment declares a nested interface OnItemClickListener2 with a single onItemClick(View, int). Its TabAdapter stores one in itemClickListener and takes it through setOnItemClickListener. GiftsBottomDialog and ChatBottomGiftsDialog have the same pattern, each with its own nested OnItemClickListener2. The "2" suffix carries no meaning, and it is unclear why it is there. A plain OnItemClickListener name is clearer. I am only renaming the types; the method signature stays as it is, so behaviour does not change.

I could pull the three copies into one shared interface. That would touch more files and imports, so I am keeping each nested declaration and renaming it in place. Every reference has to move together: field types, setter parameters, and the anonymous new OnItemClickListener2() in ChatBottomGiftsDialog. I still need to search for other callers, and for imports of the old nested names, so nothing breaks at compile time. I also need to check that no other OnItemClickListener, such as an imported one, now clashes with the nested name. The real check is that the project compiles and that tapping a tab still runs selectTab.